The shared helpers this registration screen relies on (the dialog and validation utilities, the API config, the page-switching and result-dispatch methods of the base layout, and the captcha response fields) have been given clearer names. The down-SMS registration view still uses the old names, so it is out of step with the rest of the user-centre views and no longer builds against them. Update this view to use the current names. The SMS registration flow, captcha handling, dialogs and page navigation must behave exactly as they do now.

Right now RegisterDownSmsView calls the old helper names throughout. onHide closes both dialogs through ViewUtils.closeDialog. Captcha input is checked with ViewUtils.checkCaptcha and the spinner comes from ViewUtils.showLoadingDialog. The CaptchaFetcher and the SmsCaptchaManager both get ApiConfig.current. Navigation goes through openSubpage. Results reach listeners through dispatchAccount and dispatchResult. When the SMS send succeeds, the captcha page is built from result.token and result.extraInfo. The sibling views, RegisterEmailView, RegisterUpSmsView and FindPwdByMobileView, are moving to the new vocabulary at the same time: dismissDialog, validateCaptcha, showProgressDialog, ApiConfig.defaultConfig, switchPage, submitAccountInfo and dispatchError. This file has to follow, or it is the one place still using names that no longer exist.

The work is a pure rename. I map each old call to its new name and change nothing about when or with what arguments it is called. In notifyResult the argument order for RegisterDownSmsCaptchaView.createArguments stays the same. Only the two response fields change, to verifyToken and verifyExtra, in the same positions. The last boolean argument to switchPage stays the same at every call site. It is false when moving forward to the captcha or email page and true for the login and overseas login pages.

I could keep the old names as thin delegating aliases in ViewUtils and the base layout, so this file would not need touching. I would rather not. The other register views are moving to the new names directly, and aliases would leave two names for each operation. Readers would then have to wonder whether they differ. Calling the new names directly keeps every view reading the same way.

There are a few details to keep intact. onHide here calls the dialog-closing helper with only the dialog, while the other views pass context as well. I keep the one-argument form, but I still need to check that dismissDialog has a matching overload. The requesting flag is set before the request and cleared by every registerCallback path and by the loading dialog's dismiss listener. That ordering must not shift. smsRegisterTask is still built once, with autoLogin set to false only at creation, and callback is reassigned on each submit. The account path still sets result.account to the trimmed phone with no country code, and it still does not dismiss the loading dialog. The error path still passes the remapped region, not the raw code, to dispatchError when the code is 1106. The captchaId expression also stays as it is, since in this file it already reads captchaInfo.captchaId.

Beyond this file, every other user of these helpers has to move too. I need to check the remaining BaseUsercenterLayout subclasses, and any other reader of the captcha response's token and extra-info fields, because a missed caller will simply fail to compile. The email view's captcha callback is also being renamed to onCaptchaLoaded. I should check whether this view's captchaCallback implements the same interface, since it may need that rename as well.

For tests, the first check is that the project compiles. Beyond that, I want the flow pinned down. A successful SMS send should open regist_down_sms_captcha with the verify token and extra data in the expected argument slots. A 1106 error should report the remapped region to listeners. Hiding the view should close both dialogs. After any callback, or after the loading dialog is dismissed, a second submit should be allowed.